Tests that extend the SDK test base cannot simulate an app restart within a single test. The reset of the SDK's static state is private, and it leaves RequestManager's cashUrl and statusUrl from the previous run. Tests need to put the SDK back to a fresh process's state mid-test, with stored preferences kept, as on a device. That lets them check things like loading the cached config when the backend is down.

Today resetSdk in SdkTestBase is private. It clears SdkConfig's statics, sets activation to 1, marks DortatraSdk as not having fetched config, and resets AdManagerHolder, ActionManager and the MobclickAgent event list. It does not touch preferences, so the cached config survives. That is what I want for a "the app starts again" scenario. A subclass such as a config-rules test cannot call it, though, so I will make it protected static and document that it mimics a fresh process while stored preferences stay.

The reset is also incomplete. RequestManager is a singleton, and its cashUrl and statusUrl keep whatever the previous init wrote. A second init in the same test could then reach an old address instead of the one the test sets up, for example a closed port. I will clear both to "" alongside the other resets. A test should restart the SDK against an unreachable backend and confirm that settings come from the cache, with only one config request recorded at the backend.